The product list screen sets up and drives its pull-to-refresh layout through calls named I, i0 and p. From those names a reader cannot tell what each call does: whether load-more is switched off, which listener is attached, or that the spinner is stopped after a load. The refresh code should read by intent so it can be maintained without guessing.

Right now ProductListFragment calls smartRefreshLayout.I(false) and then i0 with an OnRefreshListener. Inside that listener, and in both onError and the normal completion path of the product-list listener, it calls p(). Going by the surrounding comments and how they are used, these probably mean: disable load-more, set the refresh listener, and finish the refresh. I'll replace them with the descriptive SmartRefreshLayout methods setEnableLoadMore(false), setOnRefreshListener and finishRefresh. I won't wrap them in a local helper, because the real API names are already clear and match what the other screens are being moved to (ProductListActivity, HomeFragment, MyFragment, NotesListActivity and others).

Behaviour must not change. Load-more stays off. A refresh reloads page "1" only when categoryId is set and otherwise ends the refresh at once. Every outcome, error or success, still stops the spinner. I still need to check that the layout dependency actually exposes these method names, so the project compiles. A quick manual check should confirm that pulling with no category selected ends the spinner right away, and that a failed load also ends it.